On the GPS screen, a location update from the network provider currently counts as the GPS fix. The GPS panel then fills with network coordinates and the "no fix yet" prompts stop appearing. A network update should fill only the network panel, and the GPS panel should keep waiting for a real GPS fix.

Network updates arrive at the same onLocationChanged listener as GPS updates. The handler returns early only for the stopped case and for a null location. Anything else sets gotFix = true and is treated as the GPS fix. So a network location, which usually comes first, fills the GPS panel and sets gotFix. That also stops the 10 s prompt in runnableGps and the 20 s prompt in onResume, both of which depend on gotFix.

I'll check the provider right after the null check. If getProvider() equals LocationManager.NETWORK_PROVIDER, I rebuild networkText with the latitude and longitude, set it on networkLocationText through ReportBuilder.fromHtml, and return before gotFix is touched. I'm matching only the network provider, not "anything other than GPS", because that leaves handling of other providers as it is now. The runnableGps comment needs updating to say "first GPS fix". A test should send a network fix and assert three things: the network panel shows its coordinates, the GPS panel still shows the retrieving text, and gps_result stays GONE. A later GPS fix should then fill the GPS panel.